Once the background service is stopped, it keeps pulling new private messages from the server and saving them locally. It should stop checking entirely when stopped. Otherwise a logged-out or disabled session keeps touching the network and the local database.

The service creates a Timer in onCreate. Each onStart replaces that timer with a new one holding a single fixed-rate task, with no initial delay and the period taken from Preferencias.getFrecuencia. Nothing ever cancels that timer. The service has no onDestroy override, so after the system or our code stops it, the timer thread keeps firing and downloads messages into the mensajes table. The fix is an onDestroy that calls timer.cancel() before super.onDestroy(). That stops the pending task and ends the timer thread. I also extend the comment in onCreate to say that onDestroy cancels the timer. Cancelling inside the task on some flag would leave the thread alive, so this is simpler.

The test in ServicioTest logs in a user, registers another, and sets the frequency to 300. It starts the service, destroys it, and then has the other user send a private message. After sleeping a second so several periods would have elapsed, it waits and asserts that the mensajes table is still empty.